Several local variables in the web series detail screen have names that say something other than what they hold. A variable named as a Firebase delete status actually holds the "databaseUseOrNot" preference, one named as a rating status holds "suggestionListShowOrNot", and a numbered "latest" value actually stores the matched path. Readers keep getting misled about which setting or value drives the source choice, the suggestion list and the "Complete" season check. The names should describe their contents. Behaviour must stay exactly the same.

The preference reads are where the names mislead most. Both the refresh handler and getInnerKey read "databaseUseOrNot" with a default of "false" into a variable called firebaseDeleteStatus. When it equals "false", ignoring case, they go to Firebase through getWebSeriesListFromFirebase or the allEpisodeListFlag cache. Nothing about deletion is involved. Later, the suggestion section reads "suggestionListShowOrNot" with a default of "" into ratingStatus. When it equals "true", it hides facebookBannerLayout and shows the recommender text. That has nothing to do with ratings either, and a real rating local already exists in the episode code. I'll rename these to databaseStatus and suggestionStatus so each name matches its key.

The episode-matching block has two more names that tell the reader nothing. The local latest1 sits next to latest, but it is not a second "latest" value. It is set to path whenever at least one episode row matched. The single-row branch then checks it against "Complete", along with latest. Calling it matchedPath says what it holds and why that check exists. The comment above the assignment also names the variable, so it has to change with it or it will point at nothing.

The variable builder1 appears in three separate places. In each, a StringBuilder is built from path and "eason-" is inserted at index 1, turning "S2" into "Season-2". One place guards with path.length() > 0 inline, and the other two wrap the insert in a try that catches StringIndexOutOfBoundsException. The "1" suffix implies there is a builder0 or builder2 somewhere, and there isn't. Each declaration is in its own block, so plain builder works in all three. Before renaming, I still need to check the enclosing method for an existing local or parameter called builder or matchedPath. Java rejects a local that shadows another local, so a clash would probably fail at compile time rather than silently change behaviour. It is still better to confirm it up front.

The repeated "eason-" insertion clearly invites a small helper. The two identical databaseUseOrNot reads could also share one method. I'm deliberately not doing either here. A helper would change control flow around the try/catch and length guards, and merging the preference reads would alter structure across two call sites. I want this change to be names only, so it is easy to review and carries no risk to the Firebase or database path choice. The deduplication can be its own change later.

Edge cases matter only in the sense that nothing may move. The default values "false" and "" stay as they are, and so do the comparisons: equalsIgnoreCase for the database flag and plain equals for the suggestion flag. The null checks around both stay too. The empty-path guard and the one-character path case ("S" becoming "Season-") keep the same code, with only the variable name changed. The key strings "databaseUseOrNot" and "suggestionListShowOrNot" are untouched, so stored preferences keep working.

For verification, the build compiling cleanly is the main signal. I'll also search afterwards to make sure no reference to the old names is left, in code or in comments. Any existing test around saveMovieName should still produce "X Season-2 Episode 4" for key "X", path "S2" and episode "4". It should also still treat a path of "Complete" as a complete season. If such a test doesn't exist, those two cases are worth pinning down, since they exercise both the matched-path check and the builder insertion.